The background executor behind each `disposeTack` field comes from a different helper depending on the file. There are `tasks.TaskExecutor`, `util.TaskExecutor`, `executor.TaskExecutor`, `task.TaskExecutor`, `common.TaskExecutor` and `utils.DisposableTaskRunner`. The share screen and its neighbours should all use one project-owned executor type so background work behaves the same everywhere.

In ShareActivityPP, `disposeTack` is a `tasks.TaskExecutor` built in onCreate. It runs the waiting loop, slice layout, file saves and the loopRecorder chain off the main thread. Elsewhere the same role is filled by classes from unrelated packages. Because of that, code that passes an executor between screens, such as the LayoutView or NewStickerView constructors, is bound to whichever helper that file picked. I want one type, the project's own DisposeTack. I am not adding a wrapper over each helper, because a wrapper keeps the drift in place.

In this file the change is narrow. I swap the import, the field type and the construction in onCreate. The call sites should keep compiling only if DisposeTack offers the same methods the old executor did. I still need to check that, and also its threading: whether tasks run serially, which matters for the loopRecorder chain. Every other holder of `disposeTack` or `resultTack` needs the same swap. A test should confirm that saves and loopRecorder still run off the UI thread and stop when the quit flag is set.